When a format argument itself contains a placeholder such as "{1}", the formatter replaces it again with a later argument, so user text gets changed. Each argument should appear exactly as given, for example "{0} {1}" with "a{1}b" and "hi" giving "a{1}b hi".

Right now getFormatString loops over the args and calls replaceChar on the whole string for "{0}", then "{1}", and so on. Each pass sees the text that earlier passes inserted. So a "{1}" that came in through args[0] is replaced by args[1]. This is a cascading substitution, and it cannot be fixed by reordering the loop. I want a single left-to-right scan: a regex Matcher finds each placeholder in the original format and appendReplacement writes the output.

Some edge cases matter. The argument has to go through Matcher.quoteReplacement, or a "$" or "\" in user text breaks it. The index group allows at most nine digits with no leading zero, so Integer.parseInt cannot overflow. An index past args.length, or a null args array, keeps the placeholder literal, as the loop did before. A null entry still becomes "". I should check whether replaceChar has other callers. The test should pin the HtmlParagraph case, which probably formats through this method.